The fragment bindings, starting with the lunch screen, type their view model field and setter as `R$id`, an unclear class that is not the strings view model the layouts actually bind. Callers cannot pass the real view model. The bindings should accept and hold that view model type, consistently across all screens.

Today `FragmentLunchBinding` declares `public R$id mViewmodel` and an abstract `setViewmodel(@Nullable R$id viewmodel)`. The subclass's `executeBindings` reads that field, and `setViewmodel` is meant to store it and schedule a rebind. `R$id` probably looks like a resource id holder, and the name is unclear in any case. A fragment holding a `DynamicStrings` instance has no type-correct way to hand it over. Widening the field to `Object`, or casting at call sites, would compile but throw away the typing the binding exists to give. So I retype the field, the import and the abstract setter to `DynamicStrings`.

The same mistake sits in the settings, search, level, badge, finance, analytics, like-count and item bindings. Some of them also have a `getViewmodel` getter. I change them all the same way so the view model type is uniform. The `@Nullable` contract stays as it is. Each `*BindingImpl` override must match the new setter signature, so those classes still need a look. So do any callers that pass or read the field.

A test should check two things. First, `setViewmodel` stores a `DynamicStrings` instance in `mViewmodel`, or null. Second, the item compression binding still ignores the value without raising a dirty bit.